The radar tile task keeps its MapView in a field called `activity`, and its `run()` copies it into a capitalised local `Activity`. The name is misleading, because the object is a map view and not an activity. The field should be named for what it holds, and callers should read it plainly, so the radar code is easier to follow.

Today `RadarTileTask` stores its MapView in a field named `activity`. Its `run()` method copies it into a local `Activity` and later into a second local `mapView`. `TaskRunnable`, in its default branch, already pulls the view into a local `v`. Even so, it then casts `target` to `RadarTileTask` again four times to reach `.activity` for resetting `lastTileX` and `lastTileY`, calling `postInvalidate()`, and rescheduling through `handler.postDelayed(this, 1000)`.

I'm renaming the field and constructor parameter to `mapView` and dropping the redundant locals. That includes the shadowing `progressDialog` copy, since the field can be read directly. In the runnable I reuse `v` for all four calls instead of repeating the cast. This is purely a rename, so the frame countdown must behave exactly as before: `radarFrameOffset` counts up by one each second until it reaches 0, and then rescheduling stops. Any other reference to `.activity` on this task still needs a look, or the build breaks. There is no new behaviour to test, so compiling cleanly and seeing the animation still step through its frames is the check.